The game tests keep repeating the same driving steps inline. Getting from the title to the main menu, typing a four-letter name letter by letter, and loading and starting a track with a set number of laps are each copied across the records, championship and race tests. Small variations creep in between the copies, and any change to these flows means editing every test by hand. These steps should live in one shared place that every test uses.

In the records test, challenge() presses FIRE and waits for state 3 before choosing menu item 40. The name-entry step loops over "ZED ": for each letter it presses UP until NameEntry.currentChar matches, presses FIRE, then sleeps while the canvas reports typingActive. A later test loads track 0 by hand. It calls loadLevel and startLevel(1) on the level and forces GameLoop.state to 0. The championship test has its own title() and a typeName() that steps with DOWN, and the race test repeats the loadLevel and startLevel sequence for tracks 19 and 2. I'm moving these into the Game harness as mainMenu(), typeName(name, key) and startRace(track, laps), with newChampionship() alongside them.

typeName takes the joystick key as a parameter rather than fixing one direction. This file steps with UP and the championship test with DOWN, and I don't want to change which letters either test passes through. startRace returns the level so callers that need humanPlayer can read it from the result. Here the return value can be ignored, because game.human() is used afterwards. The point of this step is to keep behaviour exactly as it is: the same presses, waits and state values. The existing assertions on state 8, the saved score and the record entries should therefore still pass unchanged. They are the check that nothing shifted.